Links in notices, card actions and order-detail pages open in the `WebPageFragment` from `app.di`, while the shared `WebViewFragment` in `com.lorrara.android.common` should handle in-app web pages. These callers should open pages through the shared common fragment, so in-app web pages behave the same everywhere.

When a non-special link in `LinkSpan.onClick` is tapped, it builds a `WebPage` from the URL and `corpNamespace`. It then posts a `TargetEvent` wrapping `WebPageFragment.newInstance(webPage)` from `app.di`. The same fragment is used by `CardClickListener`, `DetailPageAction` (including as the back-stack name) and `CorpMemberHandler`. I want all of them on `com.lorrara.android.common.WebViewFragment`, which also offers `newInstance(WebPage)`. Here that means swapping the import and the factory call. The event posting and the `extraMap` logging stay as they are.

I could keep the old class as a thin wrapper. But that leaves two web fragments to maintain, so I am moving the callers instead. `CorpMemberHandler` needs more than a rename: it reads `page` instead of `webPage`, calls `load` and `webView.stopLoading()`, and shows `netErrorView` on error. Remaining references to `WebPageFragment` elsewhere still need a look. A test should check that tapping a normal link posts a `TargetEvent` holding a `WebViewFragment` with the expected URL and namespace.